PiggyBank still takes the shop coin value from the app-wide config and its tier ratios from the old config holder. The rest of the game is moving off those sources. The piggy bank's collect limits and its net balance before the first payment should use the same per-player shop coin value and tier data as everything else, so they don't drift apart.

Today refreshLimits sets maxCollect to shop_coin × 3.5 × limit_ratio and maxFreeCollect to shop_coin × 3.5 × package_ratio, both truncated to long. It reads shop_coin from GameApp.getInstance().config and the ratios from GameConfig2.getPiggyBank(level). getNetBalance also reads shop_coin from that app config: before paidFirst it returns balance minus betLevel × shop_coin, and after that the plain balance. Other code is already switching lookups to StreamUtils2; MissionDescriptor's localization is one example. So I move PiggyBank onto PlayerProfile's level data for shop_coin and onto StreamUtils2.getPiggyBank for the tier. Introducing some new helper instead would only add a third source of the same value.

The formulas stay exactly as they are: the 3.5f factor, the truncating cast, and the paidFirst branch. Only the source changes. Some points still need a look. PlayerProfile's levelData may be null before the profile loads, and refreshLimits may run at that point. If shop_coin changes with level, refreshLimits probably has to be called again after levelData updates. betLevel is 0 until setBetLevel is called, so the deduction is zero until then. A test should check that shop_coin 1000 with ratio 2 gives 7000, and that the betLevel × shop_coin deduction applies only while paidFirst is false.